This activity imports several classes from packages that no longer exist: `common.CollectionUtils`, `event.EventCenter`, and `scope.DeniedScope`/`scope.RationaleScope`. Because of this the file does not compile. The imports should point at the real locations so the activity builds again and agrees with the rest of the app.

The activity's imports are a mix of fully qualified `app.*` packages and bare ones like `common`, `event` and `scope`. The bare packages probably don't resolve. Other files have already settled on where these types live. `CollectionUtils` is imported from `app.common` elsewhere. `DeniedScope` and `RationaleScope` come from `app.permission.scope`, which is what the PermissionX-backed request wrapper uses. `EventCenter` is used as an alias of greenrobot's `EventBus`. I'll match those choices rather than invent new packages or rename call sites.

Aliasing `EventBus as EventCenter` keeps every existing `EventCenter` reference in the file working. It only holds if those calls are actually `EventBus` methods, such as `getDefault()`, `register` and `post`. I still need to check that. Other imports like `toast.ToastUtil` and `cart.goods` I'll leave alone, since they may be valid. The check is simply that this file and its siblings compile, and that the scope callbacks still type-check against the permission request API.